Every hand-written Moxy view state, PickAddressViewState among them, carries its own private copy of the same command class and dispatch helper. It is the same boilerplate each time, with only the view type changed. That duplication should go away without changing behaviour: each call is still queued under its strategy and tag, and still forwarded to attached views. One fix should then apply to all of them.

Right now PickAddressViewState extends MvpViewState<PickAddressView> and declares a private Command subclass of ViewCommand that wraps a lambda. It also has a private run helper. That helper builds the command, calls viewCommands.beforeApply, returns early when hasNotView(), invokes the action on each view, and then calls afterApply. FastestViewState, ProfileViewState, MainPickupViewState, DeleteErrorViewState, TariffRequiredOptionsViewState, OrderTimeViewState and probably others repeat this word for word, differing only in the view type.

I'll move that logic into one abstract generic base over V : MvpView. It will hold a private generic Command<V> and a protected run with the same signature. That way every override like showPoint keeps calling run(tag, strategy) { ... } unchanged, and each subclass just swaps its supertype. I'm choosing a base class over a top-level helper function because run needs viewCommands, views and hasNotView, which only a subclass can reach. The MvpViewState, ViewCommand and StateStrategy imports go away here, while the strategy imports stay. A test should check that a command applied with no view attached is still recorded and replayed on attach, and that OneExecutionStateStrategy commands are not replayed.